The ticket checkout screen has fallen behind the shared checkout code. The constants, location, toolbar and button helpers it imports have moved. The payment and profile view models now expose different methods. Some inputs, such as image URLs and extra-field lists, are now nullable. As it stands, the ticket checkout no longer builds against these APIs. It should be brought in line with the offer and hotel checkout screens, so that a ticket purchase still shows the right step titles and header, saves billet reminders, logs Google Pay, and submits payment with the current user, cart and extra-field data.

Right now CheckoutTicketActivity imports CheckoutProductType, GeoPosition, ToolbarUtils and disable from packages that have been reorganised. It sets toolbar titles through ToolbarUtils.setTitle. It reads isPaymentShown and isPayWithGooglePay as properties. It stores billet reminders through cartViewModel.addBilletReminder with expirationDate and title. It submits payment through checkoutViewModel.submitPayment using named customer and billing fields such as customerName and billingZip. None of these match what the shared code provides now. The offer activity is getting the same treatment: a ProductType2 alias, setToolbarTitle from extensions, and localeFromStoreContent as a property. So I'll follow its pattern.

For imports I'll use aliases. ProductType2 comes in as CheckoutProductType and disableButton as disable, so the call sites that use those names don't change and the edit stays small. Toolbar titles go through the setToolbarTitle extension with the same toolbar and string resources, so summary and payment still get their own titles. isPaymentShown() and isPayWithGooglePay() become calls. That keeps the rule that the incentive text shows only until payment has been displayed once.

Payment submission is the biggest piece. It moves to checkoutCreditCardViewModel.submitPayment, and that signature takes positional arguments: cart id and sign, promotion and campaign ids, TRV reference, country code, partner SKU, Google click id and source, then the document and the rest. Positional calls are fragile, so I need to check the order against the real signature before trusting it. The new call wants non-null values, so I need defaults for each field that can be null:
- the document becomes document.orEmpty(), taken from paymentViewModel.getUserId() for signed-in users;
- a missing card becomes CreditCard() and a missing accountable becomes Accountable();
- if the geolocation lookup throws, a GeoLocation with null coordinates and the store locale stands in;
- the option session becomes optionSession.orEmpty();
- the former bare null argument becomes "".

I still need to confirm that the backend treats an empty string the same as null. Otherwise guests and signed-in users may be told apart differently than before.

Extra fields change shape. extraFieldPayloadListMultiple now holds nullable inner lists, so flatten() becomes flatMap { it.orEmpty() }. Entries with a null value are still filtered out, and the single extraFieldsPayload list is still the fallback. The same applies where paymentViewModel.extraFields is rebuilt from the summary fragment: the inner list uses a safe call and the SKU falls back to an empty string. Labels are still not copied there. The header image gets url.orEmpty() because loadUrl no longer takes null.

The billet reminder moves to profileViewModel.saveBilletReminder, and its fields are renamed to dueDate and place. It is still saved only when the step is 2, the remote-config flag is on and the order has an id, and the notification is still scheduled next to it. For Google Pay, logGooglePayOthers now takes paymentViewModel.total where it used to take the payment method. That is probably what its current signature expects, but it changes the meaning of the analytics event, so I should confirm it with whoever reads those events.

A test should pin down several things:
- the payload a guest sends (empty document, typed option session) and the payload a signed-in user sends (document set, empty option session);
- that nested extra-field lists containing null lists and null values flatten to only the valued entries;
- the fallback geolocation when the location lookup throws;
- that no billet reminder is saved without an order id;
- the toolbar title for each checkout step.